The HR tests build their events with bare numbers, such as new PerResProEvent(13), new PromotionEvent(7) or new ImmSetDetEvent(1). A reader can't tell what a test asks the controller to do without opening the event class. If an event code is ever renumbered, the tests keep compiling and silently exercise the wrong operation. I want every event in these tests to be constructed from the named codes each event class already declares. The tests should then read as intent (insert, get all, report by date), and a renumbering should change what they refer to along with it.

Today the entry-screen test builds its lookups and setup records with literal integers. It fetches saved I-140 records with new PerResProEvent(13) and the non-US residence records with new PerResProEvent(37). It reads the promotion report with new PromotionEvent(7), and it seeds immigration setup rows with new ImmSetDetEvent(1) in two tests. The surrounding tests in the immigration, promotion and search suites do the same for LawyerInfoEvent, VacancyEvent, AppinfoEvent, InterviewEvent, FinallistEvent and others.

The numbers are meaningful only to the controller's dispatch. The same value means different things on different event classes. The search test passes 6 to VacancyEvent and GeneralEvaluationEvent to view all, but 8 to AppinfoEvent and InterviewEvent for the same purpose. That inconsistency is exactly why a literal is a trap: nothing in the test states the operation, and nothing ties it to the class's own definition.

Each event class already has public constants for these codes. Replacing the literals with them is the smallest change that fixes readability and binding without touching behaviour. I map 13 to PERRESPRO_I140_GET_ALL, 37 to PERRESPRO_GET_ALL_ELEMENTS, 7 to PROMOTION_REPORT_BYDATE and 1 on ImmSetDetEvent to IMMSETDET_INSERT_EVENT. I could instead add a helper or local constants in the test. That would duplicate the definitions and could drift from them, so referencing the class constants is the right choice.

The risk is picking a constant whose value differs from the literal it replaces, which would quietly change what a test checks. I check each mapping against the event class before substituting, especially where one class has several similar names. PerResProEvent, for instance, has both LC and I-140 variants, and the immigration test uses PERRESPRO_LC_INSERT_EVENT for code 1. I leave the formEvent indices passed to the screen (11, 34, 1) alone. Those are screen actions, not event constructors, and I'm not sure a matching named constant exists for them. The promotion(...) helper calls in the promotion test still take raw numbers, and that is probably worth a separate look.

The same substitution goes through every HR test file that constructs events, so the suites stay consistent. No assertion changes. The tests should pass exactly as before: the saved I-140 record still carries its SSN and list fields, the promotion report still finds "Promo Pia**HES-P1", and the residence remarks still read "filed" and "queried". If any of them fails after the swap, that means a constant was mapped wrongly, not that the behaviour moved.